Across the app's activities, fragments, adapters and dialogs, every view lookup still casts the result of findViewById to the target type. Those casts are redundant now and add noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In BaseFragmentActivity the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) before setSupportActionBar, and the drawer as (NavigationView) findViewById(R.id.left_drawer) before it is detached from its parent. With the newer support library and compileSdk, findViewById is probably generic (returning T extends View), so these casts do nothing except clutter the code. I'll drop them and let the assignment target infer the type. The alternatives, suppressing the lint warning or moving to view binding, are either cosmetic or far larger than this cleanup needs.

The same pattern appears in FrameFragment, RichContentFragment, the grid adapters, WaypointInformationDialog and other files, so I'll sweep them all together. Inference works whenever the declared type is a View type, including an abstract one like ViewGroup. Where the declared type is plain View, as with mGalleryView, there is no cast to remove. A bad id still fails at assignment, just as before. Behaviour is unchanged, so a clean build and the existing screens loading normally are enough of a check.